Image loading across the app goes through a second loader class, ImageLoader2. Its methods are named inconsistently (display, load, displayImage), and so are its option setters. Callers, including the moment video holder's first-frame preview, should use the single ImageLoader entry point so there is one consistent API to maintain.

In MomentPublishVideoHolder, once the video's first frame is extracted, the code stores the path in info.videoFirstFrame. It then calls ImageLoader2.displayImage with a center-cropped ImageOptions, and after that reads only the bitmap bounds to get the frame size. The problem is not a bug in this holder. The codebase has two loader front-ends, and ImageLoader2 exposes several overlapping method names. Other callers also use mixed option setters such as setRadius, roundedCorners, radius and setPriority. I'm consolidating everyone onto ImageLoader.displayImage with the plain option names: cornerRadius, priority, placeholder, error, shape and scaleType.

Here the edit is small. I swap the import and the class name and keep the same arguments, since centerCrop is already the plain form. Every other file that uses ImageLoader2 needs the same migration. Options still built with the old setters have to be renamed, and I need to check that each old setter maps one-to-one onto a new name. A check should confirm that the first frame still shows center-cropped. It should also confirm that no ImageLoader2 references remain.